Several render methods in this screen's inner button widgets store the game client in a local variable that is used only once, just to bind the replay GUI texture. This is needless clutter. The same one-use locals should be inlined here as in the neighbouring screens, and rendering must not change.

In both inner widgets of LiveReplayTimeOffsetScreen, method_25359 assigns class_310.method_1551() to a local named minecraftClient. The next statement uses it once, to reach method_1531() and bind REPLAY_GUI_IDENTIFIER with method_22813. Nothing else in either method reads it. The first widget then enables depth test and draws a region chosen by processor.isPaused() and the hover state. The second sets the colour to white and turns on blending. So the local adds a line and a name without making anything clearer. I'll chain the calls into one expression. This matches the same cleanup in FreeSizeTexturedButtonWidget, MatchPrivateRoomScreen and MatchMenuScreen.

The client getter has no arguments, and the statement order stays as it is: bind first, then the RenderSystem calls. Behaviour is therefore identical, and no imports change, because class_310 is still referenced. There's no edge case to guard. The useful check is that both buttons still draw correctly: paused and unpaused, hovered and not hovered. That confirms the texture is still bound before the blit.